Click handlers in the activities are wired through a free-standing helper that takes the view as its first argument, such as onClick(binding.tvQuery) { … }. This reads awkwardly, does not fit the project's other view-extension style, and makes the click target easy to miss. The wanted result is that every activity attaches clicks on the view itself, as in binding.tvQuery.onClick { … }. Behaviour stays the same: the query, export, type-selection, notice-generation and delete buttons in this screen still run exactly what they run now.

In OrgBjqcActivity five click listeners go through the helper call onClick(view) { … }: query (tvQuery), choose the back-payment type (rlBjlx), export (tvExport), generate the notice (tvDy) and delete (tvDelete). The lambdas hold the real logic. That means the empty-field shortcut on query, the ItemSelectDialog that sets selectedBjlxId and tvBjlx, and the Android R all-files-access check through ChoiceDialog. None of that needs to change. Only the way each handler is attached does.

I'm moving each call to the receiver form view.onClick { … }. The view comes first, and the call matches how setLeftBtnClick and other view helpers already read. This is a project-wide sweep, so the same rewrite goes into OrgBgqcJstzActivity, OrgDwywTab1Activity, the ExtractRent* and Retire* activities, OrgBgqcZgFcQueryActivity and the other screens. The lambda bodies move across untouched, so `this@OrgBjqcActivity` still refers to the activity. The extension's receiver is the view, and inside its lambda a bare `this` would probably not mean the activity. I should check that no handler relies on an unqualified `this` and would end up pointing at the view. The bodies here already qualify it, which helps.

The extension has to keep whatever the helper does now, including any debounce against repeated taps, or some buttons would start firing twice. I still need to confirm that. Once nothing calls the old helper, it can go. In OrgBgqcJstzActivity the same pass also updates the AccInfo property access to grzh and the ModalDialog calls to positional arguments. Tests should check that each button still triggers its dialog or request, and that a quick double tap acts the same as before.